Several things on the buy-confirmation page are wrong. After choosing a voucher and then switching to 不使用, a later change of amount still subtracts the old voucher's value. Expected income is computed in double arithmetic and then cut as a string, so an exact value such as 9% over 90 days on 3650 can show one cent short of 81.00. The detail page's income calculator has the same problem. Opening the confirm page without a network should only show the "no network" message. Users need to see the correct payable amount and income, and tests should pin down all of these cases.

On the confirm page, `juan_money` holds the chosen voucher's value. It is subtracted from the typed amount whenever the amount changes, and only when `money - juan_money` is not negative. When the picker comes back with no voucher, the else branch sets the label to "(未使用)" and the payable amount to `bitAmount`, but it leaves `juan_money` alone. The next edit of the amount therefore still subtracts the old voucher. The fix is to reset `juan_money` to 0 in that branch. That is the smallest change, and it keeps the existing rule that a voucher larger than the amount is shown as 代金券不可用 while the full amount is paid.

Both pages compute income as `Double.parseDouble(finRate) / 100 / 365 * days * amount`. They then append "0" and cut the string two places after the point. Binary doubles turn values that are exact in decimal into things like 80.999…, and the cut then drops a cent. Rounding the double would hide this in some cases, but it would change the intended "truncate, never round" rule. So I compute it exactly: rate × days × amount as BigDecimal, divided by 36500 to two places with RoundingMode.DOWN, and shown with toPlainString. That gives "5.00" for whole values, which the old "0" trick was there for. The same expression goes into ProductDetailActivity's calculator so the two pages agree.

In the offline branch, the confirm page calls `listView.onRefreshComplete()` right after the toast. That call looks out of place on this page: `listView` is probably not set up there, so the branch likely fails before the user sees anything. I drop the call and keep only the toast.

In the test class, picking a voucher is now needed several times, so I pull it into a helper. It either taps the row with the given amount and confirms, or waits for the cancel bar and taps 不使用, then passes the result back. `Utils.isFastClick` drops a second click on the same view within 800 ms, so the helper first resets `lastClickId` through the existing `slowFingers` setup. I also split out a loader for the detail page, so the income calculator can be checked there directly and `confirm` can reuse it.

The vouchers test needs to cover the whole story on product 202. Pick the 20 voucher on 600 and check 580元. Choose none and check "(未使用)" and 600元. Then retype 800 and expect 800元, which is the check for the stale-voucher bug. Next, on 100, pick a 500 voucher and expect 代金券不可用 and 100元. Pressing buy should reach FuYouActivity with a codeStr ending in `&amount=100`. The existing asset-list checks stay, now against the expired 50 and the valid 500. At the end, clear the active network and restart the confirm page; the only expected result is the net_work_disable toast.

For income, amountOverWhatIsLeft on product 201 should type 3650 both on the detail calculator and on the confirm page, and expect "81.00" on each. That case is exact in decimal, so it is exactly the kind of case the truncation error concerns. The existing "over what is left" refusal check stays after it.